Looking up a Visibility is confusing because each caller goes through a differently named method for the same idea: one for a character, one called "code" that takes a property string, one for a literal. I want one naming scheme: a stored code, and a name used by property setters. Code that saves and loads visibility must keep producing the same values.

Today this element saves visibility by writing `visibility.value`, or -1 when it is null, through `writeAttribute`. It leaves the attribute out for UNSPECIFIED. On load it treats -1 as null and otherwise calls `Visibility.fromChar((char) visibilityCode)`. Elsewhere, `UmlModelElement4` passes a property string to `fromCode`, and `ElementAttributes` passes one to `fromLiteral`. So "code" means a string in one place and a char in another. I am settling on `code` with `fromCode` for the persisted character value, and `fromName` for string lookups. The enum's field becomes `code`, and I write it with the integer writer `writeInt`. I rename instead of adding aliases, so that no old meaning of `fromCode` lingers.

The risk is that `fromCode` now changes meaning. Every remaining string caller has to move to `fromName`, including ones in files I haven't checked yet, or they will quietly take the wrong overload or fail to compile. The -1 sentinel, the null handling and skipping UNSPECIFIED all stay as they are. A test should round-trip each Visibility through save and load, check that null is written as -1 and loads back as null, check that UNSPECIFIED is not written, and check that `fromName` resolves the literals the property setters receive.